This dialog fragment base class hooks into the fragment lifecycle through members with unclear names (A2A, A2I, A2B, A2b, A1O, A1Z, and the fields A03 and A0m) instead of the standard Fragment and DialogFragment API. Nobody reading or maintaining it can tell which callbacks it relies on, and its start-time button styling, create-time host attachment and visibility reporting only work if those odd members happen to be the ones the framework calls. It should express the same behaviour through the usual lifecycle callbacks and accessors, so the dialog stays correctly styled, attached and tracked.

Right now WaDialogFragment overrides A2A, calls super.A2A(), then reads the dialog from the field A03 and adjusts the buttons of a StyledAlertDialog. Elsewhere it uses A1O() to resolve theme colours, A1Z() for getCurrentFragmentManager, A2b to show itself in showDialogIfNotShown, A2I to attach via DialogHostHelper, and A2B with the field A0m to report visibility before calling super. From where each is called, these read as onStart, getDialog, requireContext, getChildFragmentManager, show, onCreate, setUserVisibleHint and getUserVisibleHint. I'm mapping them one to one onto those names, with the calls to super kept in place.

Order is the main thing to keep. In onStart the dialog must still be read after super.onStart(), because the dialog created there is the one being styled, and the comment needs to say getDialog() rather than A03. In setUserVisibleHint the tracker must still hear about the change before super runs. It needs getUserVisibleHint() as the old value, so that it sees the previous hint and not the new one. A null tracker still skips the report. showDialogIfNotShown keeps its isStateSaved guard, so show is never called after state is saved.

Some types no longer match once I use the framework API. getChildFragmentManager() returns the androidx FragmentManager, so I cast it to FragmentManagerRef. controller.tertiaryButton probably isn't typed as Button, so I cast it where it is read. These casts only hold if the runtime objects really are those types, and I'll need to confirm that rather than assume it. Other files are moving the same way, for example another WaDialogFragment that uses getFragmentManager() and isStateSaved(), and PmtaControlGroupFragment using getArguments(). Anything that still calls or overrides the old names here needs a look so nothing quietly stops being invoked.

A test should check four things. Starting the fragment with a StyledAlertDialog applies the resolved text colour or WDSButton action, and sets each button's content description to its label. onCreate attaches the host. setUserVisibleHint passes the previous and the new hint to the tracker before the super call. showDialogIfNotShown does nothing once state has been saved.